The teacher-side holiday homework screens (the detail page, the status list and its adapter, and the completion list) depend on a list-item model that lives inside the app's check-homework package. Other modules cannot reach that model, so any shared code that needs the same holiday homework data would have to copy it. That would leave two parallel types that cannot be passed to each other. The model should live in the shared framework module so every module uses one type. All of these screens should keep working as they do now: same intent keys, dates and navigation.

Today `CheckHolidayHomeworkDetailActivity` keeps a `CheckHolidayHomeworkListItem` taken from its intent under the key "checkHolidayHomeworkListItem". It titles the page with the class name plus "假期练习" and reads the holiday dates from the first entry of `getHomeworks()`. Those dates are epoch milliseconds fed into a `Calendar`. The activity also casts the homework list to an `ArrayList` of `HomeworksBean` to open `CheckHolidayHomeworkStatusActivity`, and it walks the same list to build parallel homework-id and class-id lists for a request. The status activity, `CheckHolidayHomeworkStatusAdapter` with its `OnBtnClickListener`, and `CheckHolidayHomeworkCompletePeopleActivity` are all typed against the same model, and the model sits in the app-only `checkhomework.model` package.

The need is placement, not behaviour. Holiday homework data is probably about to be used outside this package, perhaps by other publishing or book code. A framework-level bean can be imported from anywhere, while an app-package model cannot. I'm moving the model, including its nested `HomeworksBean`, to `com.evrovo.framework.bean.HolidayHomeworkListItem` and repointing every user at it.

I considered leaving the old class in place and adding a second one in the framework with conversion helpers. I'm rejecting that. These objects cross activity boundaries as Parcelables and go into adapters as typed lists. Two look-alike types would mean casts or copying at every boundary, and each would drift from the other. A single type with the old one deleted makes the compiler list every place that still needs updating.

The edge cases are all about keeping the existing contract intact. The intent keys "checkHolidayHomeworkListItem" and "homeworksBeans" stay as they are, since readers and writers change together. The moved class has to keep its Parcelable implementation and `CREATOR` for both the outer item and `HomeworksBean`. Otherwise `getParcelableArrayListExtra` and `putParcelable` break at runtime, not at compile time. The unchecked cast of `getHomeworks()` to `ArrayList` still depends on the list actually being an `ArrayList`. That holds only if parsing and unparcelling keep producing one, which I still need to check. The field names have to match the JSON exactly, because the model is probably filled by reflection-based parsing in `TeacherGetHolidayHomeworkModel` or a similar model. `getPublishTime()` has to keep returning milliseconds, or the dates shown will be wrong.

Beyond the three screens and the adapter, I need to find every other importer of the old class. The teacher list screen and its adapter are likely ones, along with any network model that deserializes the list. The framework module must also be able to compile the bean without depending on app code. Tests should cover a parcel round-trip of an item with several `HomeworksBean` entries and check that the fields, including `publishTime`, survive. They should also check that a server JSON sample parses into the moved class with the same values as before. Finally, opening the detail page and moving on to the status and completion screens should still deliver the same list under the same keys.